In the waiting-list screen, rows that are scrolled and reused show stale player images. An entry with fewer players still displays the extra slots from a previously shown entry with more players. Each row should show exactly as many player images as its entry has.

In getView of ListadoListaEspera, the code takes the players from GetJugadoresListaEspera and walks only up to jugadores.length. For each one it makes holder.iVJugadores[i] visible and loads its image. Rows are recycled through the holder, and nothing ever hides a slot. So if a row once showed four players and is then reused for an entry with two, slots two and three keep their visibility and old images. The existing comment even admits this.

The fix I want is a second loop from jugadores.length up to holder.iVJugadores.length that sets the remaining slots to GONE. Resetting every slot before filling would also work, but hiding only the tail avoids flipping visibility twice on the slots that get used. I pick GONE over INVISIBLE so the empty slots take no space, though the layout's intent probably still needs a look. If there are more than four players, the code still indexes past the array. The tail loop just runs zero times there. A test should bind a row with four players, then rebind the same view with fewer players or none, and check that the trailing slots are GONE.